The app-open ad manager leans on helpers with unclear names: an opaque list helper, a numbered task wrapper for a delayed block, and an internal field chain to reach the process lifecycle. It also still reads and writes a loading flag under a name the shared ad state no longer uses, so it falls out of step with that class. I want this file to use the standard, readable Android and Kotlin APIs and the shared state's current field names, with unchanged behaviour. A maintainer should be able to follow foreground handling, the delayed post-interstitial step and load guarding without guessing.

The constructor registers for activity callbacks and then adds itself as an observer through `ProcessLifecycleOwner.i.f.a(this)`, which is unclear. `delayedShow(true)` takes a singleton block and wraps it in `DispatchTask(18, block)` before posting it to a main-looper Handler with a 1000L delay. `delayedShow(false)` sets `AdsState.showRequested`. The activity check builds its class list with `j.e(...)`. `fetchAd` guards on `AdsState.appOpenAd` and `AdsState.isLoading`, and sets `isLoading` to true before it sends the request. The shared `AdsState` class now names that flag `isLoadingAd`, next to a separate `interstitialLoading`. So the old references no longer match it, and the new name also makes clear this flag is the app-open one.

I am swapping each opaque call for its public equivalent. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` is the documented way to observe the process lifecycle. `CollectionsKt.listOf` with the class array gives the same iterable of classes, and `isInstance` still matches subclasses, so the covered screens do not change. For the delayed block, a method reference `block::invoke` is a plain Runnable. I prefer it to keeping a numbered dispatcher whose meaning is unclear. I am also giving the dismiss block a readable class name, `DismissingInterAdAction`, with the same `INSTANCE` singleton. It still runs on the main looper one second later, whatever thread calls `delayedShow`.

The loading flag has to stay correct across the whole cycle. It is set before the load so that a second `fetchAd` during the load stops at the guard. Whatever load callbacks exist elsewhere probably still clear the old flag name. They need a look so that they reset `isLoadingAd` on both success and failure, or app-open ads would stop loading for good. Other users of `AdsState` need a search for the old name. The dismiss block's own file also needs checking: it must be renamed and still expose `invoke`.

A test should pin these points down. Coming to the foreground still reaches the observer. `delayedShow(true)` runs the block only after the 1000 ms delay and on the main thread. `delayedShow(false)` sets `showRequested`. `fetchAd` returns early while `isLoadingAd` is true or an ad is held. The ad-activity check still returns true for a subclass of the listed base activities.